The crafting (combine) screen does not work against the running game. It reaches for the game's item manager, player, shared images and active panel through an object that is not where the running game keeps that state. It also uses field and method names that do not match what the item manager, item stacks and player now expose. As a result the screen cannot show a recipe, its price and materials, or complete a craft. Separately, clearing the screen's item slots leaves them as they were. The screen should display, browse and craft recipes correctly, and clearing should empty its slots.

Right now every game-state lookup in this screen goes through Game.instance. That covers the item manager for rolling effects, creating the result, building materials, pricing and naming. It also covers the player for the gold check and deduction, images[0] for dialog backgrounds, and activePanel on exit. Yet the same file already draws through GameCanvas statics: graphics, font, charWidth, lineHeight. The running game's instance lives on GameCanvas.instance, which also holds itemManager, player, images and activePanel. So the screen is looking in the wrong place.

The member names are out of step too. The effect array is sized by attributeLimit, where the manager now calls that count bonusCount. The description table and its colours are read as descriptionLabels and labelColors, but they are detailLines (static on GameItemManager) and detailColors. Sprite source offsets use iconIndex where ItemStack carries index. The player is checked against gold and charged through addGold, where it now has money and addMoney. I could keep a Game facade forwarding to GameCanvas, or add alias fields. That would leave two names for the same state and hide which one is real. Since the screen already depends on GameCanvas for drawing, the cleaner fix is to point every lookup at GameCanvas.instance and use the real member names directly.

While going through the file I noticed clearItems tests for items[index] == null before setting it to null. That assignment never changes anything, so stale stacks survive a clear. The condition has to be != null so occupied slots actually get emptied.

A few things must hold after the rename. The order in building the recipe matters: createItem, then fillDetails, then the two makeRecipeItem calls. The materials derive from items[0], so nothing may move ahead of fillDetails. The price must stay consistent in three places: the "-…Kim" text drawn on the panel, canAfford comparing player.money with getPrice(items[0]), and the deduction addMoney(-getPrice(items[0])) when progressTicks reaches zero. All three read getPrice on the same item, so they agree. The sprite offset is index * slotW, stepping across the image in slotW-wide columns. The result uses itemImage and the materials use resultImage. The detail popup sizes its box from detailLines.length and loops rows against that length. Every row reads detailColors[row], so the static table and the per-manager colour array must line up in length.

Other files need to agree with this. GameItemManager must expose bonusCount, detailColors, a static detailLines and getPrice/getDisplayName/getName. ItemStack must carry index. The player on GameCanvas must have money and addMoney. ChatMessage must provide the static text/type fields and drawBox this screen uses. I'll check each of those against the rest of the project rather than assume it.

Tests should drive the real game. Start it, then confirm the opening screen shows recipe 0 as "Ô mộc kiếm" priced 230, with materials "Ô mộc" ×5 and "Miên bố" ×3. Check that detailLines[0] ends with the result name and that the result's rolled quality lands in its expected range. A crafting test should give the player 230 money plus those materials and press the confirm key. It should then check that confirming is set and, after the countdown, that the materials and money are consumed and the result added. Message tests should assert the ChatMessage text appears and is later cleared. A check on clearItems should assert that every slot is null afterwards.